In the Firebase analytics adapter, pressing a tutorial button and displaying a web view page are both logged under the "sign_in" event name. In the dashboard this makes them look like sign-ins. That inflates sign-in numbers and hides these two interactions. Each should report under its own descriptive event name.

Right now `tutorialButtonPressed` and `webViewPageDisplayed` in `FirebaseAnalyticsAdapter` both call `logEvent` with the name "sign_in". Only their bundles differ: one puts the button under `FirebaseAnalytics.Param.ITEM_NAME`, the other puts the title under "notification_title". This looks like a copy-paste slip from the sign-in handler. Anyone reading the dashboard sees these events counted as sign-ins, and separating them by bundle key is fragile. The fix is to give each method its own snake_case name, "tutorial_button_pressed" and "web_view_page_displayed", in line with the naming the other events probably use. I leave the bundle payloads alone so existing parameter reporting keeps working.

I should check that the other overrides in this adapter, and any other analytics platform adapters, don't reuse "sign_in" the same way. Any dashboards or funnels that rely on the old counts will need updating. A test should record the event name each of these two methods passes to `logEvent` and assert the new names.